In the folder list, a folder with no cover image can show another folder's cover. The cell is reused, and nothing replaces the picture it had before. A folder without a cover should show the default placeholder image, so that each cell stays accurate as the user scrolls.

In onBindViewHolder, an image request is built and loaded into folderViewHolder.cover only when folders.get(position).cover is non-null. When the cover is null, nothing touches the ImageView. A recycled holder therefore keeps the bitmap from whatever folder it last displayed, and the existing comment already admits this. I am adding an else branch that sets the placeholder resource R.mipmap.icon_image_background_plant_recognize directly on the view. I chose that drawable because it is probably the image the request already uses as its placeholder. Clearing the image to nothing would leave a blank cell, which is worse. I am not routing the null case through the loader, since a direct setImageResource is simpler.

One edge case remains. A load started earlier for this holder might still complete after the rebind and overwrite the placeholder. Whether the loader cancels the previous request on the same target still needs a look. I will also update the comment. A test should bind a holder to a folder with a cover, then rebind it to one without, and check that the placeholder is showing.